The footprint screen's delete and select-all label fields are named `sc` and `qx`. Nobody can tell what those names mean without reading the doc comments. Give them descriptive names so the click listener and tests that update and check these labels read clearly. Behaviour and label text must stay exactly the same.

In `FootPrintActivity`, `sc` and `qx` are lateinit TextView fields. `initView` binds them to `binding.deleteView` and `binding.selectAllView`. `FootPrintSelectClickListener` sets their text to "删除(n)" or "删除", and to "取消全选" or "全选". The test in `ProfileTest` reads them directly. The cryptic names force every reader back to the KDoc. I'm renaming them to `deleteLabel` and `selectAllLabel`. I could drop the fields and have callers use `binding.deleteView` directly, but the listener and test already reach into the activity for these fields, so keeping them with clearer names is the smaller, behaviour-neutral step.

These are public properties used from Java, so every accessor has to change, not just the Kotlin file. That means the listener, the comment that mentions `sc`, and the test. Other code that refers to `sc` or `qx` probably exists and needs a search. The existing test sequence should keep passing unchanged apart from the names. It checks the label pairs after taps on rows 0, 1, 0, 1, and that is what pins down that nothing else moved.